The abstract hooks on ManagedNotificationService for the two drop-target views are named by screen side, createLeftBuilder and createRightBuilder. The container they feed talks in terms of roles instead: the left one goes into setSecondaryView and the right one into setPrimaryView. Readers have to map side to role by hand, and the side-based names become misleading whenever the layout is not literally left and right. The hooks, and their overrides in TabService and ChromeService, should be named after the roles they fill. Behaviour should not change.

Today the base class builds a container from four optional builders. The builder from createLeftBuilder ends up in setSecondaryView, and the builder from createRightBuilder ends up in setPrimaryView. Each one gets the window id and style when it is not null. So the name of the hook and the slot it fills do not line up. Someone adding a new service has to know that "left" means secondary, and the local variables leftBuilder and rightBuilder carry the same mismatch into the construction code.

I'm renaming the two abstract methods to createSecondaryBuilder and createPrimaryBuilder, and the locals to match. That way each hook reads the same as the setter it feeds. I considered swapping which builder goes where, or renaming the setters to left and right. Either would change the container's API or its behaviour, and all I want is clearer names, so I'm keeping the setters and the wiring exactly as they are. The null checks stay too. A builder that returns null still yields a null view, which TabService and ChromeService rely on when webPrefs.getQuick() equals 3. Those two subclasses need their @Override methods renamed. The comments there that mention "right-hand drop target" are still accurate about the screen position, so I can leave them.

Other subclasses or callers of the old method names probably exist and still need a look, because an abstract rename breaks them at compile time. A test should confirm that the secondary builder's view lands in the secondary slot and the primary builder's view in the primary slot. It should also check that a null primary builder, as with quick set to 3, still gives no primary view.